ListPanelBinding looks up its child views through an unclear helper, a_2.a, and the other generated bindings use it too. The bindings should use the standard view-binding child lookup instead. That makes them readable and consistent, and lets the unclear helper dependency go away.

Today ListPanelBinding's bind path looks up headerLayout, footerLayout and listView by id through a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. Sibling bindings such as SettingsBinding, ItemHeaderBinding and ItemPreviewBinding use the same helper, and WorkspacePagerBinding uses its own ViewLookup.findById. I want every binding on one well-known call, so I'll switch this file to ViewBindings.findChildViewById. The cast, the null check and the break-to-throw structure stay exactly as they are. The surrounding code probably already expects a nullable, id-based child search, so adopting the library method adds no new behavior to reason about.

Casts still come before the null checks, so a view of the wrong type still surfaces as ClassCastException, not as a missing-view error. Id 2131363571 is bound here as listView and in SettingsBinding as secondaryList, and that sharing is unchanged. The other bindings have to change in the same way before the old import can go. A test should inflate each layout and confirm bind succeeds. It should also check that a missing header, footer or list id still reaches the missing-view throw.